On the book-voucher list (the "not used" tab), if the list first loads empty and the user then redeems a voucher, the vouchers appear but the "您还没有可用书券,快去兑换吧!" message stays on screen on top of them. Once vouchers exist, the empty message should disappear.

In BookRollNotFragment's list callback, a null or empty list makes noConvery visible and sets the empty text, and the adapter is left alone. A non-empty list only builds a new LinearLayoutManager and BookRollAdapter on rvBookroll. Nothing ever sets noConvery back to hidden. So when the fragment reloads after a redeem, the new vouchers render while the message from the earlier empty load is still showing.

The fix is to hide noConvery in the non-empty branch, before the rvBookroll null check, so it is hidden even if the recycler view is missing. I'm not adding the reverse case, clearing the adapter on an empty reload. The existing comment says the adapter is left untouched for empty lists, and this change is only about the message. I'll update that comment to cover the hiding as well. A test should load an empty list, then a non-empty one, and assert that noConvery is GONE while the rows are shown.